The world-check routines in RTFWorldChecks use terse local names that make the code harder to read than it should be. In the erosion-preset check, two booleans named `feature` and `preset` actually mean "the erode feature is still in the zip" and "the preset says erosion is off", so the pass condition reads misleadingly. Several report methods build their result line in a variable called `r`. I'd like these locals renamed so each says what it holds. Behaviour, log output and returned strings must stay exactly the same. This is a readability cleanup only.

The erosion-preset check exports a preset with erosion off into a zip. It then sets `feature` to whether `data/reterraforged/worldgen/placed_feature/erode.json` exists in that zip. It sets `preset` to whether preset.json, with spaces stripped, contains `"erosionDecorator":false`. The check passes when `!feature && preset`. The names hide the polarity. `feature` is true in the bad case and `preset` is true in the good case, so a reader has to work out what each one means before trusting the condition or the `why` message. The dungeons, heights and extremes reports each build a line into `r`, log it through `RTFCommon.LOGGER.info`, and return it. `r` says nothing about what it holds.

I'll rename the two booleans to `featureLeft` and `presetSaysOff`. With those names, `ok = !featureLeft && presetSaysOff` reads the way the comment above it describes: the preset must say off and the feature must be gone. The `why` ternaries ("still there"/"gone", "off"/"on") then line up with the names. I considered inverting the first boolean to something like `featureGone` so both were positive. That would change the expression's shape and add a chance of flipping the logic. Naming the existing meaning is the smaller and safer step. For the report lines I'll use `summary` in all three methods, since each is the one-line summary that gets logged and returned. One shared name keeps them consistent.

Nothing outside these method bodies should be affected. These are locals, so no callers, signatures or string contents change. The format strings, the `lines.size() - 1` sample count, the `(System.nanoTime() - t0) / 1_000_000_000` timing and the `bedrockHoles == 0` rule stay as they are. I need to rename every use inside each method, including the log call and the return in each report, and both ternaries in the erosion message. Otherwise it won't compile, or worse, a same-named variable elsewhere in scope could get picked up. I'll check for shadowing when I do the rename.

Because behaviour must not change, the useful check is that the erosion case still passes when the feature is absent and the preset says off, and still fails if either condition flips. Its `why` text should be unchanged. The three report strings should come out character-for-character as before. If there is an existing run of these world checks, comparing its output before and after is enough.